The rule for deciding whether the watch's ephemeris copy is current is hard-coded as a two-hour window. It is written separately in several handlers: sports, the second sports handler and golf, each in two places. It appears as both `2L * 60 * 60 * 1000` and `7200000L`. Tuning the window, or keeping the upload decision and the reported state consistent, means hunting down every copy. The threshold should be defined once and used everywhere.

In this handler the two-hour comparison appears twice. The first is in the ephemeris-date completion path, where it decides between jumping to GETTING_EPHEMERIS_DATE_AGAIN and sending data. The second is in the state reporting that sets WATCH_UP_TO_DATE. The comment there already warns that both must change together or the reported state and the upload decision disagree. Both compute the phone's valid-from time minus mEphemerisDate and compare it with an inline millisecond literal. A negative difference, where the watch is newer, also passes. The golf handler and the second sports handler repeat the same rule with a different literal spelling, so the duplication crosses classes.

I will refer to a shared threshold on EphemerisData in both places here and in the other handlers. EphemerisData already owns getGpsValidFromDate, so it is a natural home for the value. A per-handler constant would still leave three copies to drift apart. The constant must hold milliseconds, not hours, even though its name mentions hours, because the comparison is against a millisecond difference. That unit and its value need checking where the constant is defined. The strict less-than comparison stays as it is. A test should pin the boundary: a difference just under two hours counts as up to date, exactly two hours does not, and a watch date after the phone date still counts as current, with both code paths agreeing.